The menu-management tests do not cover two vendor flows. The first is building a set meal from two products, where one of them is taken twice, and then seeing both parts with their counts on the package details. The second is opening a rejected menu, renaming it, and getting back to its dishes. Both flows need several quick taps in a row, and the app's fast-click guard drops some of them, so tests of these screens give false results. Tests should click the way a person does, and no click from an earlier test should affect a later one.

Today the shared `tap` helper calls `performClick` at once, with no time passing between clicks. The `@Before` hook `enableClicks` only switches ButterKnife's `DebouncingOnClickListener.enabled` back on. That covers ButterKnife's own debounce, but it does nothing about `CommonUtil.isFastClick`, which ignores a click that comes soon after the previous one. It keeps the previous click in the static field `lastClickTime`, so the value also carries over from one test to the next.

The set-meal test taps four times in a row in the second page of `SingleAndPackageProductActivity`: select row 0, select row 1, add one to row 1, then `bt_sure_eidt`. If any of those handlers goes through `isFastClick`, the later taps fall inside its window and are silently dropped. The request then holds the wrong items, or it is never sent. The rejected-menu test has the same risk: it taps the list row, and moments later it taps the confirm button on `EditMenuActivity`.

I am fixing this in `VendorTestBase` and not in each test. Before every click, `tap` advances the Robolectric main looper by one second with `idleFor`, which is how a real person taps. This also runs any runnables still posted to the main looper. I could reset `lastClickTime` before every click instead, but that would cover up the timing rather than act it out, and it would break if the guard ever read the clock some other way. I still reset `lastClickTime` to zero in `enableClicks`, because a static value left by an earlier test could otherwise make the first tap of the next test look fast. I need to check that the `isFastClick` window is really shorter than one second. If it is longer, the idle has to grow to match.

The new tests need `EditMenuActivity` and `PackageInformationActivity` imported. The set-meal test should pin down the exact `items` payload sent to `menuManagement/addMenuSetItem`: first `{"baseItemId":3005,"number":1}`, then `{"baseItemId":3004,"number":2}`. This checks both the order of selection and that `iv_add` raises the second item's number to two. After that, it opens `AddMenu2Activity` for menu 2103 with model 1 and type 1, taps the first dish, and checks that the package details list "Laver and egg soup" and "Braised chicken leg | (Sold in 30 days: 210) | X2". The rejected-menu test checks that the edit screen comes prefilled with "Dinner menu" and that the renamed "Dinner menu v2" is sent as `enname` to `menuManagement/updateMenu`. It then checks that the screen that follows is `AddMenu2Activity` and that it shows "Braised chicken leg".

These tests depend on the fake backend's fixtures: category 4311, products 3004 and 3005, menu 2103, and a rejected "Dinner menu" as the first row of the list. Those fixtures probably exist already from the earlier tests in this class, but I still need to confirm them before I rely on them. Since every tap now waits one second of looper time, existing tests that depend on delayed posts could behave differently. I should run the whole class again to catch that.